The playback screen's view binding is hard to read and hard to check. Most lookups use descriptive helpers, but the cloud and SD-card title casts, the landscape title, and the format, content, error and frame views use single-letter helpers on the same Utils class. From the code alone you cannot tell whether each view is required or optional, or whether a view is being found or cast. Other binding classes are already moving to the descriptive names. This screen should match them so reviewers can confirm each view's contract. Behaviour must stay exactly the same.

Right now this binding mixes two styles. The clickable cloud and SD-card titles are found with `Utils.findRequiredView`. The description strings name only the click methods, `clickCloud` and `clickSdcard`. The results go through `Utils.a` to become `tvCloudTitle` and `tvCardTitle` as TextViews, so one view is both the title and the tap target. A second group of fields uses `Utils.b` with a source, an id, a description and a class: `tvTitleLand`, `tvFromatSdcard`, `rlContent`, `tvErrorContent`, `tvErrorMsg` and `flContent`. What `a` and `b` mean is unclear from their names. That is the problem. A reader cannot tell whether a missing view will throw or quietly leave the field null.

From how they are called, `a` takes a view that has already been found and gives it a type. That is a cast, so its readable name is `castView`. `b` takes the root view and a class. Next to it, `noSdcardLand` is fetched with a plain `findViewById`, which tolerates a missing view. So `b` is probably the optional typed lookup, `findOptionalViewAsType`, and not the required one. In the double-player binding the same kind of call under the letter `d` maps to `findRequiredViewAsType`, which supports reading `b` as the optional one. I still need to confirm this against the helper's body before renaming. Choosing the required variant by mistake would turn a missing landscape-only or portrait-only view into a crash during binding. That is the main risk here.

I keep every id, description string and target class as it is. The only change is which named helper each line calls. I don't merge `back` and `landBack`. I don't convert `noSdcardLand` to a typed helper either. That would go beyond a rename, and this task is about readability.

Optional fields can still be null after binding, so the activity code that touches `tvTitleLand`, `rlContent`, `flContent` and the error views should already guard against null. That still needs a look, but this change does not alter it. A wrong view type at `tv_cloud` or `tv_sdcard` should still fail loudly through `castView`, as it does now. The other binding classes are being moved onto the same `butterknife.internal.Utils` names. This file already calls `Utils.findRequiredView`, so its imports probably need no change, but I'll check.

A test should inflate the playback layout in both orientations and bind it. It should check three things. Layouts without the optional ids leave those fields null and do not throw. `tvCloudTitle` and `tvCardTitle` are the same instances that respond to clicks. Tapping them calls `clickCloud` and `clickSdcard` exactly once.